Every time the surface size changes, the renderer builds a new set of off-screen render targets for depth, albedo, normal and light. The set made for the previous size is never released, so GPU memory keeps growing with each rotation or resize. Targets left over for a size that is no longer used should be freed. Anything tied to a GL context that has already gone away must not be touched.

Right now generateFramebuffers(w, h) assigns fresh GLES20FrameBuffer instances to fb_DepthNear, fb_DepthFar, fb_Albedo, fb_Normal and fb_Light. It is called from the surface-change path, which also sets up the projection matrices and delta times. The old objects are simply overwritten, so their GL framebuffers and attachments leak until the context dies. The fix is to dispose whatever is still held in those fields before creating the replacements. I skip null fields so the first call doesn't fail. Looping over a small array keeps it to one null check. I'm assuming GLES20FrameBuffer has a dispose() that deletes its GL names. That needs a check in that class, and it may be part of the same work.

The tricky case is a lost context. The setup code that runs on a new surface already rebuilds programs, buffers and textures because they belong to the GL context. If the fields still held objects from the dead context, the next generateFramebuffers would call glDelete* on names that are invalid, or that now refer to unrelated objects in the new context. So in that setup path I null all five fields before rebuilding. This way they are forgotten rather than deleted. Doing the null-out there, and not inside generateFramebuffers, keeps a plain resize on the same context disposing correctly. A test should check that repeated size changes leave no extra framebuffers alive. It should also check that a context recreation followed by a size change never calls dispose on objects from the old context.